When loading fails with an unexpected error, the music user info screen leaves its progress dialog spinning forever. Also, every time the screen resumes it creates a fresh media player even if one already exists, which leaks the previous player. Both should be fixed.

In the load routine, the catch for the network case shows the "nnet" toast, but the generic Exception catch only prints the stack trace. The progress dialog is never dismissed on that path, so the user is stuck behind a spinner. I dismiss it there through progressDialog.dismissProgressDialog(), matching what the other paths probably already do. I should check that the dialog is always shown before this code runs, so that dismissing it cannot fail.

onResume always assigns a new MediaPlayer. Its comment assumes onPause has released the player and set it to null, but onResume also runs on first start. If a player already exists then, for instance one made in onCreate, it gets overwritten without release. Guarding with a null check keeps the design of re-creating the player after onPause. A test should check that a pause/resume cycle gives a usable player, that a first resume does not replace an existing one, and that a thrown exception hides the dialog.